When a video recorded with a rotation flag (for example a portrait clip from a phone) goes through compression, we cannot be sure the result keeps the shape it is shown with. It may come out with swapped sides or non-square pixels, so it would look squashed or stretched. The current test would not notice, since it only checks that some output file exists. Compressed videos should keep their shown width and height with square pixels, rotated or not, and the tests should fail if that ever breaks, because users see distorted uploads.

Today the test builds a 64x48 clip with Debian's ffmpeg, registers its duration, width and height with ShadowMediaMetadataRetriever, runs the compression through an Activity, waits for a "[success]" event and then only asserts that out.mp4 is non-empty. That proves the pipeline ran, not that the picture is right. The retriever is a shadow, so it only knows what the test feeds it. No rotation is registered, so the compression code is never tested against a rotated source. A clip stored with rotate=90 probably gets its target size worked out from the stored 64x48 while ffmpeg turns the frames upright to 48x64, and forcing one into the other is what would give a stretched picture or a non-1:1 sample aspect ratio. How the compressor picks its size still needs a look, because that is where the real fix belongs.

For the test, I want the real file to decide, not the shadow. So I split the setup into a compress(rotation) helper. It renders the test pattern to stored.mp4, then remuxes with -c copy and -metadata:s:v:0 rotate=<rotation> into in.mp4, so the pixels stay 64x48 and only the flag differs. The helper also registers METADATA_KEY_VIDEO_ROTATION with the shadow, so the app sees the same rotation ffmpeg does. After the success event it runs ffprobe on the output for width, height and sample_aspect_ratio in csv form and returns that string. A small run() helper starts a process with stderr merged into stdout, reads all of it and asserts exit code 0, with the output as the failure message. A broken ffmpeg call then explains itself instead of leaving a log file to dig through. The assertTrue import goes away since nothing uses it.

I keep checking the decoded stream rather than the file size or the stored metadata, because the shown shape is what users see. The unrotated case must give "64,48,1:1", which keeps the old test's intent under its old name. The new aRotatedVideoKeepsItsShownShape expects "48,64,1:1": ffmpeg turns the clip upright, so the sides swap, and the pixels stay square. Including the sample aspect ratio matters. A wrong scale could still produce 48x64 and hide the distortion in a non-square SAR.

Edge cases I am aware of: 270 should also swap the sides and 180 should not, but 0 and 90 already cover both paths. The rotate metadata option relies on the ffmpeg build honouring it when copying. Any production change to the compressor has to rest on the rotation from the retriever, which is why the shadow entry has to be there.